The passenger form on the international add-passenger screen still shows its validation messages through an older toast call. Call sites across the app are being moved onto one consistent set of helper entry points. This screen should follow the same toast entry point as the others, so the project stays uniform and builds cleanly, with no change in what users see.

Right now `save()` checks, in order, the surname, name, `cardIssuePlace`, birthday, `cardExpired`, nationality and mobile fields. On the first empty one it calls `ToastUtil.show(this, …)` with a Chinese prompt and returns early. The other screens in this sweep already move to `ToastUtil.showToast` in the same argument form: `DomesticAddPassengerActivity`, `SearchCountryActivity` and `DomesticChangeReasonViewModel`. Alongside that, they unify `ApiRequestHelper.getParams`/`newParams` into `createParams` and the `Constant` getters into properties. Whether the old `show` name goes away entirely or only falls out of use, this screen should not be the one caller left on it. So I swap the method name at each of the seven checks. I keep the message strings, the order of the checks and the early returns exactly as they are. A wrapper or alias that keeps `show` alive would leave two names for one action, and the point here is a single name.

I don't touch the card-number message on the `cardIssuePlace` check; that belongs in a separate fix. I still need to look over the rest of this file and the unlisted files for leftover `show`, `getParams` or `newParams` calls. A test should pin down that each empty field, taken in turn, produces its own unchanged message and stops before the result intent is built.